The command parsers don't agree on one vocabulary. The ssl settings parser extends a base misleadingly named after EIGRP hello settings, keeps a SessionBase and takes a CommandLine, while others already use StateMachine and CommandArgs. Bring it onto the shared names so all parsers read consistently.

Today SslSettings extends EigrpHelloSettingsBase, stores its constructor argument as a SessionBase, and overrides execute(CommandLine). That base name suggests something EIGRP-specific, but it is probably just the generic parser state machine. Classes such as KeyChainConfig and AaaServerConfig already extend StateMachine and take CommandArgs. I want this parser on StateMachine, holding a CommandStack and overriding execute(CommandArgs). I'm not adding a thin adapter or alias, because that would keep two names for the same concepts.

The body should not need changes. It still calls commandLine.getConfig().getDevice().getSslConfig() and marks the section present, provided CommandArgs offers the same accessors. Still to check: whether buildNodes and registerCommand rely on base helpers that were renamed, and every place that constructs SslSettings with a session object. A test should parse an ssl command and confirm that the ssl section is marked present.